When a test is loaded from the database, this screen stores each question's number, the user's answer, the reference answer and the score on the exercise object in fields whose names do not match what they hold. The JavaScript callbacks then read them back from those same fields. Store and read these values under fields that match their meaning, so other code that reads an exercise gets the right data.

For each cursor row, `HtmlActivity` builds an `Exercise` and puts the question index in `flag`, the user's answer in `source`, the test's answer in `note`, and the score (cast to int) in `ratio`, then stores it in `questionMap` under `eIndex`. The JS bridge methods `getUserData` and `getTextAreaData` return `e.source`, and `getUserScore` returns `e.ratio` as a string. Inside this class the pairing is consistent, so the page works. But anything else that reads an `Exercise` and expects `userAnswer`, `testAnswer`, `index` or `score` would probably find them empty, and the current names hide what the data is. I should check that `Exercise` already declares `index`, `userAnswer`, `testAnswer` and `score` with compatible types, since nothing else is being changed.

I'll switch the writes and the three readers together. Changing only the writes would make the bridge return empty strings and a zero score. I'll keep `type` and `zkg` as they are, and keep the null checks that return "" when an id has no entry. A test should load a row and check that `getUserData` and `getTextAreaData` return the stored user answer and `getUserScore` returns the integer score. It should also check that an unknown id still returns an empty string.